Shuffle playback in the playback event receiver misbehaves. With shuffle on and an empty shuffle table, skipping to the next or previous track crashes with a divide-by-zero. With looping off, playback stops whenever the random order lands on the list's first track, not after every track has played once. Each skip also seems to discard the shuffle order. Shuffle should walk one stable order and stop only after a full pass.

In the next/previous handler, when `fragment.listInOrder` is set, the code takes `shuffleOrder.size()` and steps `shuffleCursor` modulo that size. If the table is empty, the modulo divides by zero. The end-of-list check tests `nextIndex == 0` even in shuffle mode. So, with `loopMode == 0` on a forward, non-manual advance, playback stops as soon as the shuffle maps to track 0, wherever that falls in the random order. Every ordinary advance also calls `playTrack` with `true` as its third argument. That argument probably rebuilds or resets the shuffle table, so the cursor never completes a pass over a fixed order.

I will compute one `shuffled` flag: shuffle is on and the table is non-empty. An empty table then falls through to plain index stepping instead of crashing, and I do not need a separate guard. The end check uses `shuffleCursor == 0` when shuffled and `nextIndex == 0` otherwise, because cursor 0 is where the shuffle order wraps around. The normal advance passes `false` as the third argument so the table is kept. I still need to confirm in `playTrack` that `false` really leaves `shuffleOrder` and `shuffleCursor` untouched. A test should cover four things: an empty table in shuffle mode advances without an exception, a full forward pass with loop off stops exactly when the cursor wraps, reaching track 0 mid-order does not stop playback, and the order stays the same across steps.